The backup action screen shows the wrong numbers in its summary. For pictures, movies and the other content types, the count and size it reports do not match the total local content the user expects to see. The backup summary should show the full total count and total size for each content type, so people can judge what a backup will cover before they start it.

In BackupActionFragment, the search result for each content type comes from mLocalDescriptionChecker.getLocalContentsInfo. For the combined case it looks up "PICTURE" and "MOVIE" separately, and otherwise it looks up adapterType. Each result is wrapped in a BackupActionSearchResult using info.getCount() and mConverter.toByteUnitValue(info.getSize()). These values are not the totals the screen is supposed to show. They are probably a subset, such as items not yet backed up, or they follow a meaning that LocalContentsInfo has since split into total and partial figures. The fix is for LocalContentsInfo to expose getTotalCount() and getTotalSize(), and for the fragment to read those at all three call sites.

I am keeping the branching, the null checks on info and the verboseFormat logging exactly as they are. Only the values passed to the constructor change. The LocalContentsInfo class itself has to gain the new accessors, and I still need to check whatever populates it so the totals are actually filled in. Other callers of getCount() and getSize() need a look to decide whether they want totals too. A test should confirm that the picture, movie and generic branches all show total count and size, and that a null info still logs and leaves the result unset.